The core layer is full of hard-coded strings and magic numbers. The transaction session manager spells out the commit and rollback action names, the "DATABASE_FAILED" notification code, the numeric severity levels 30 and 40, and the "ENTRY POINT"/"EXIT POINT" trace text inline. Its caller repeats the action names and the level threshold separately. If any of these drift, commits and rollbacks silently stop being recognised or failures go unnoticed. I want these values defined once in shared dictionaries and referenced everywhere. Behaviour, message text and level numbers should stay exactly as they are today.

Right now SessionManager matches the incoming action with action.equals("action.transaction.commit") and "action.transaction.rollback". It reports failures through response.addNotify with the literal "DATABASE_FAILED" and the bare integers 30 (the method returned false) and 40 (an exception was thrown). Every public method also brackets itself with CommonUtil.printMessage calls carrying "ENTRY POINT" and "EXIT POINT". TransactionProvider builds the same two action strings on its own side. It then decides failure with getMaxNotificationLevel(endTxAction) > 10, and a comment there explains that SessionManager reports at 30 or 40. Nothing ties these together except that the numbers and strings happen to match.

That coupling is the real problem. A typo in one action string means execute falls through both branches and returns a null response, with no error. Someone renumbering the levels in one place would break the failure check in TransactionProvider. AppLogger already says what the numbers mean: debug is 0, info 10, error 30, fatal 40. So I want the level names from GlobalDictionary used throughout, rather than a second, local set of constants. DataLayer already uses GlobalDictionary.NOTIFY_APPLICATION_FAILURE and FATAL_LEVEL, and GlobalDictionary is referenced without an import. It is probably in ibbl.core, so SessionManager can use it the same way.

The transaction action names are specific to the core module, so they belong in a core-level action list in ibbl.core.util. SessionManager and TransactionProvider should read from that same place, so the sender and the matcher can no longer disagree. The trace markers are core-utility vocabulary too, so I'll put them in a core dictionary alongside it rather than in GlobalDictionary. I also considered a small private constant inside SessionManager. I'm not doing that, because the same markers appear in other classes and should read the same in every log.

The edge cases all come down to value equality. The new constants must hold exactly the old literals: the action names, "ENTRY POINT" and "EXIT POINT", and for the database failure code, "DATABASE_FAILED". I still need to check whether GlobalDictionary already has a database-failure constant and what its value is. If it has one with different text, switching to it would change what clients see in responses, and anything matching on "DATABASE_FAILED" would break. ERROR_LEVEL and FATAL_LEVEL must stay 30 and 40, and INFO_LEVEL must stay 10, so that TransactionProvider's strict greater-than check still treats both failure paths as failures and an info notice as success.

Beyond SessionManager, TransactionProvider needs the shared action names and the INFO_LEVEL threshold. The dispatchers and the business and security layers have the same "APP_FAILED"/"NETWORK_FAILED" and 40 literals, so I'll sweep them in the same pass. AppLogger's add calls with 0, 10, 30 and 40 should use the named levels too. There's also a stray space in DataLayer's "GlobalDictionary. FATAL_LEVEL" to tidy. I should search the rest of the project for any other "action.transaction." strings or bare level numbers before calling it done.

For tests, I want to pin down that each new constant equals the literal it replaces. A commit that returns false must produce a notify at level 30 with the database-failure code, and an exception path must produce level 40. The same holds for rollback. An unknown action must still yield a null response. TransactionProvider.endTransaction should throw IllegalTransactionException when SessionManager reports either failure level, and should not throw on a success notify.